Responsive-layout checks (large screen, compact, wide screen, width class, device type, adaptive sizes, screen width) are split across several helper classes with overlapping names. Composables should use one place for these queries, so that breakpoints stay consistent and easy to find and change.

In this file, the two item composables call ComposeUtils.isLargeScreen(restartComposer) right after endDefaults and use the result to size their boxes. Other composables ask similar questions through ComposeUtils, AdaptiveLayout and ScreenUtils, and these helpers probably duplicate each other's breakpoint logic. That means one screen can count as "large" in one place and "wide" in another for different reasons. I am gathering these queries into a single LayoutUtils class instead of keeping thin forwarding wrappers in each old class, because wrappers would leave callers still choosing between them.

The call sites change only the owning class. Arguments and return types stay the same, so the 14 vs 12 sp title size, the 234 vs 156 tile width and the column counts keep their current thresholds, as long as LayoutUtils carries the logic over unchanged. Every other caller of the old helpers has to move as well, and I still need to check whether anything else references them before I delete them. A test should pin down that isLargeScreen and adaptiveSize return the same values as before for phone, tablet-portrait and tablet-landscape configurations.